In the code that builds the ad-watch "save" URL, a local String called strIndex holds a snapshot of the URL built so far. Later checks use it to see whether a category parameter has already been appended. The name suggests an index, so anyone reading the category_group, category and subcategory branches has to work out what it holds. Give it a name that says it is the partial URL. Behaviour must stay exactly the same. This is a readability cleanup in logic that is easy to break.

When the loop over the hash map keys reaches category_group, category or subcategory, the method stores sb.toString() in strIndex. This happens in two separate branches of the loop. The "only category" and "only category_group" paths then check with contains() whether the parameter is already in the URL. If it is not, they append name=value. If it is, they delete the trailing character of the builder instead. The variable is declared right after the base save URL goes into sb and starts as an empty string. It is only ever read as a copy of the builder.

The problem is the name alone. strIndex sounds like a position or an index into a string, but the value is a whole URL prefix. One branch already has a comment saying the URL built so far is kept for the contains() checks. That is the best name, so I'll call it urlSoFar. I could inline sb.toString() into each contains() call, since nothing is appended between the snapshot and those checks. The rename is safer and keeps the evaluation points the same.

Every use has to change together: the declaration, both assignments and the four contains() reads, which use urlTranslation.optString(str) in the first branch and str in the second. I'll leave the checks themselves alone. One branch tests for the translated name plus "=", another for the translated name only, and the second branch tests str without the "=". These are loose substring matches, but fixing them is not part of this task. Before renaming, I should make sure urlSoFar does not collide with another local or field in the enclosing method. I should also check that nothing else in the method refers to strIndex.

Nothing outside this method should be affected, since the variable is local. A test would build URLs from hash maps that contain category_group alone, category alone, and category with subcategory, with and without a city. It should check that the resulting save URLs are identical before and after the rename, including the case where the trailing character is deleted.